The list adapters resolve colors and drawables through a custom `ThemeColors` helper. This includes the load-more footer background in `CashRecordAdapter2`. They also build error messages through an unclear helper call. Colors should come from the standard support library, and the messages should be plain, readable strings, so the adapters stay simple to read and maintain.

In `CashRecordAdapter2.onCreateViewHolder`, view type 2 inflates the footer layout and sets its background. It reads `ThemeColors.colors` into an unused local, then calls `ThemeColors.ColorResolver.resolve(context, 2131034247)`. Any other unmatched type throws a `RuntimeException`. That exception's message comes from `androidx.appcompat.widget.b0_2.a("no match type: ", viewType)`, whose behaviour is unclear. I'll switch to `ContextCompat.getColor` with the same resource id and drop the unused read. I'll build the message by plain concatenation, "no match type: " + viewType. The resolver probably just wraps the context color lookup, but I should confirm it applies no theme overlay before relying on that. Otherwise the footer color could shift.

This same pattern sits in the other adapters, including `SystemCourseAdapter` drawables, `MyCourseAdapter2` and `QaAdapter`, while `BargainAdapter` does the same through `x.a_2` rather than `ThemeColors`. I'll convert them together so `ThemeColors` imports can go. The `theme.ThemeColors` import goes, and `ContextCompat` comes in. A test should check two things: the footer for type 2 gets the color of resource 2131034247, and an unknown view type throws with "no match type: " followed by the type number.